The unavailable-coupons list fragment parses its server response with noisy code. It has redundant (String) casts on values that are already strings from toString(), and a throwaway map variable declared outside the loop. This is part of a wider tidy-up of the fragments. The goal is cleaner, easier-to-read parsing with exactly the same behaviour.

Inside onSuccess, the response is turned into a map. Then the "data" entry is stringified and parsed again. From that inner map, "count" is read into an int and "list" is converted to a list, then to a JSONArray. Each element is turned back into a map and appended to listTem. Every .toString() result read from the maps is also cast to (String), which does nothing, since toString() already returns a String. The loop also keeps a map local declared outside it, only to pass it straight to listTem.add.

I drop the casts and inline the map into the add call. The jsonObject and json_str locals stay as they are. The other fragments in this pass get the same treatment: redundant casts removed, parameters renamed. So this is a consistent cleanup, not a behaviour change. The existing null-dereference risk when "data", "count" or "list" is missing stays as it is; fixing that is a separate matter. For tests, a page-one response should still clear mLists and fill it with one map per array element, and the count parsing should still accept a numeric string.